In the check detail activities, methods named initDialog do something other than what the name says. In the Jc activity it is a debounce check that drops repeat taps. In the Jy activity it fills the report views. Rename these methods so readers can tell what each one does.

In PatientFullCheckJcDetailActivity, the public initDialog() creates no dialog. It compares System.currentTimeMillis() with lastClickTime and returns true when the call comes within 1000 ms of the last accepted call. The click path uses it as "if (!initDialog())" to guard opening the downloaded report. The Jy activity has a private initDialog() that sets report_no_text and the other report views, and onCreate calls it after restoreState. The shared misleading name makes both call sites hard to read. I'm renaming the debounce method to isFastDoubleClick, which matches its local boolean and its javadoc, and the Jy one to showReport. This is a pure rename and the behaviour stays the same.

Because the Jc method is public, I still need to search the project for outside callers. The Jy view injector's javadoc for reset names the old method, so it needs updating too. A test should check that taps at 0, 400 and 1200 ms give false, true and false.